On the withdraw screen, clearing the amount field leaves the confirm button in its last state, and the fee tip and received-amount text still show values from the previous input. An empty field should disable the button and blank both texts, so the user never sees stale figures.

In onTextChanged, all the work sits inside a check that the text is not empty. When it is non-empty, okBtnState sets the button, and checkInput decides whether to fill or clear mTip and mRealMoney. When the user deletes everything, that branch is skipped, so nothing updates. The button can stay enabled, and the old fee and received amount stay on screen. The existing comment even says so.

I'll add an else branch for the empty case. It calls okBtnState with the empty string and sets mTip and mRealMoney to "". I'm relying on okBtnState to disable the button for empty input. That probably holds, but I still need to check its body. Another option is to drop the emptiness guard entirely, but checkInput and the fee calculation may not handle an empty string well, so keeping the guard is less risky. The comment should be updated to match. A test should type an amount, then clear it, and check that the button is disabled and both texts are empty.